CameraProvider does not compile: the JVM signature of the getClockTplResCache() function clashes with the generated getter of the lazy clockTplResCache property. Code outside the class also cannot reach the template listener list. The build needs to succeed and existing Kotlin callers must keep working.

clockTplResCache is a Lazy, since getClockTplResCache() returns clockTplResCache.value. Kotlin therefore generates a getter named getClockTplResCache() with no parameters for that property. My explicit function has the same name and also takes no parameters, so the compiler reports a platform declaration clash even though the return types differ. I want to keep the Kotlin-facing name, because callers in Kotlin use getClockTplResCache(). Renaming or restructuring the property would touch every internal use. Putting @JvmName on the function changes only its JVM name, and a comment explains why. I still need to check any Java callers: after the change, getClockTplResCache() from Java reaches the property getter and returns the Lazy, so Java code that wanted the map must switch to the new JVM name.

templateCallbacks is private today. Code outside the class probably needs to add or remove OnTemplateSetListener entries directly, so I make it public. It then matches cameraListeners and recordCallbacks, which are already public. The main check is that the module compiles. A test should confirm that Kotlin callers still get the HashMap from getClockTplResCache().